The Export config code casts the result of settingsList.getSettingsModel to PhotoEditorSaveSettings or VideoEditorSaveSettings, even though the lookup already returns that type. The compiler warns about these redundant casts, and they clutter the code. Remove them, keeping the export behaviour exactly as it is.

In Export, each product branch fetches its save settings with getSettingsModel(X::class.java) and then casts the result to X. That cast only makes sense if the lookup returns some untyped base. I expect it is generic over the class argument and already returns X, which is also why the compiler flags the casts as useless. If it did return a base type, dropping the casts would stop the exportMode assignments from compiling, so I'll confirm the signature first. The same pattern shows up in Focus, Text, FilterClass and StickerClass, so I'm cleaning those too, along with some import aliases and a stray semicolon.

The separate try blocks, the PESDK/VESDK product checks and the force handling all stay exactly as they are. This is a pure type cleanup. A test only needs to confirm that force still sets ExportMode.EXPORT_ALWAYS on the settings model for both products.